BeanPropertyPanel no longer compiles because the framework's row-tree helper it uses to find a property's ancestor rows has been dropped in favour of the shared tree path API. The panel should build its dotted property paths through that API, matching the other views, so property lookup keeps working.

Right now getPropertyPath, for a ValueProperty, asks RowTreeUtils.treeOf(p) for its rows. It walks that list and appends each row that is a Property to a StringBuilder. The framework has standardised on RowPath, and ScreenTreeUtil already moves from TreePathUtil to RowPath.create(node). So this panel should use the same entry point rather than keep a separate helper alive. The loop wants a List<ExpandableRow>. RowPath exposes getRows() as an array in ScreenTreeUtil, so I'll take getRowList() to keep the iteration as it is rather than wrap an array.

The only real risk is ordering. The path builder assumes rows run from the root down to the property. I need to confirm that getRowList() keeps the same order and the same inclusion of the root and the leaf as treeOf(...).getRows(). A test should take a nested ValueProperty and pin down the exact path string it produces, so a reversed order or an extra leading segment shows up at once. Non-ValueProperty inputs take the other branch, which I leave as it is.